On the cloud page of the Files tab, making a new folder does not always refresh the list being shown. Before the user has opened any folder, the new folder never appears. After they back out of a subfolder, the wrong folder is reloaded. The folder where the new one was made should always reload so it shows up at once.

Right now `onMkdirResult` reloads only when `currentFolder` is non-null, and it reloads `currentFolder.getId()`. `currentFolder` is set by `loadFolder` and by the folder click, but not by `goBack`. That leaves two problems. At the root, before any navigation, it is null, so a successful mkdir reloads nothing. After going back, it still points at the child the user just left, so the reload targets the wrong folder. The folder actually on screen is the top of `pathStack`, and `getCurrentFolderId()` probably already returns that.

I'll have the mkdir success path call `presenter.listFolders(getCurrentFolderId())` and drop the null check. I'll also set `currentFolder = goWork` in `goBack`, so the field stays in step with what `goBack` requests. The field can still differ from the stack top after `loadFolder` with a non-zero id, because that does not push. I'll update its doc comment to say so. Other readers of `currentFolder` should be checked to confirm that the new `goBack` assignment is right for them.

A test should open a folder, make a folder through the upload sheet's add row, and check that the new name appears in that list.